The logged-in user use case decides whether someone is signed in by asking a mapper that belongs to the program-detail screen. That ties account logic to an unrelated feature. It should rely on a user-level "is someone connected" check based on the session.

Today LoggedInUserUseCase takes a DetailProgramDispatchFunction as loggedInChecker and calls its hasCurrentUser(). Only when that passes does it call ssoRepository.handleSyncRequest(null) and map the result. Otherwise it returns an error without touching the repository. The need comes from where the dependency lives. A detail-screen dispatch type should not be the source of truth for login, and anything constructing this use case has to pull in that detail code. I am adding a small IsUserConnectedUseCase in app.user, a suspend () -> Boolean that reports true when GetMeUseCase returns a non-null user. I make it a plain callable, like the use case itself, instead of adding a method to some existing class. It is suspend, which is fine because invoke() is already a suspend function.

Every place that builds LoggedInUserUseCase, probably the DI setup, still needs a look so it passes the new checker. The comment about the "error code 5" path should describe the not-logged error instead of naming a number. Tests should pin down two cases. When the checker returns false, the repository is never called and the not-logged error comes back. When it returns true, the success and error results are mapped as before.